ForwardLambda in app.legal still builds against the old app.compose2 Composer and its updateChangedFlags helper. Neighbouring lambdas and the composables it forwards to probably now use the androidx.compose.runtime Composer and the i1.p_2 modifier type. It should match them so the package compiles and calls line up.

Right now invoke unboxes a2 only to check its type. It computes changed from index | 1 through ComposerKt.updateChangedFlags. Then it dispatches on mode: 0 goes to LegalComposablesKt.ActionButton with target cast to LegalSection, and anything else goes to ProfileScreensKt.OfflineNotice with target cast to Modifier. The problem is the types. The composer it passes and the Modifier cast probably no longer match what those callees declare, now that the rest of the migration uses androidx.compose.runtime.Composer and i1.p_2. ArgAction already calls u0.p_2.J for the changed flags, so I'll use that instead of keeping a second flag helper alive.

I'll swap the Composer import, replace updateChangedFlags with u0.p_2.J, and cast the default branch to i1.p_2. The behaviour must not change. Bit 0 is still forced on through index | 1, a2's bits are still ignored, extra still goes through last, and mode 0 versus everything else still picks the same target. I still need to check that both callees now take the runtime Composer. A test should check the changed value passed for a given index and that each mode reaches the right composable.